The ad loader API exposes its splash and native loading entry points under names with a stray "2" suffix (loadSplashAd2, loadNativeAd2). These are the only variants, so the suffix suggests a nonexistent first version and clutters callers. Rename them to plain loadSplashAd and loadNativeAd everywhere.

BaseAdLoader declares open methods loadSplashAd2 and loadNativeAd2 with empty default bodies. MediationAdLoader overrides both, OppoAdLoader overrides the native one, and RewardAdConfigImpl calls them. The "2" carries no meaning, since no unsuffixed sibling sits on BaseAdLoader. I want the names to read as the single canonical loaders. I'm renaming rather than adding new names that delegate to the old ones, because keeping both would leave two entry points that subclasses could override inconsistently.

Because these are overrides, the base declaration and every override have to change together. A missed subclass would fail to compile against the `override` modifier, which is a useful check. I also need to fix the comment in MediationAdLoader's preload block that refers to loadSplashAd2. RewardAdConfigImpl already has its own loadSplashAd from ILuckyCatADConfig, but that method has a different signature and receiver, so calling adLoader.loadSplashAd inside it is unambiguous. Parameters and behaviour stay untouched. Other loaders or reflection-based callers may still use the old names, so a project-wide search is needed. A build that compiles all loader subclasses is the main test.